The per-session cache of ProxyingAnnotationHolder instances never gets a hit. Each lookup by name creates a fresh holder instead of reusing the one made earlier for the same session, ProblemsHolder and name. This wastes work, and annotations spread across separate holder instances. Lookups with the same name should find and reuse the holder that is already stored in the session.

The static lookup method takes a session, a ProblemsHolder, a prefix and a name. It builds its user-data key with Key.create("ProxyingAnnotationHolder." + name) on every call. Key.create returns a new, distinct key each time, even for the same string, so the map of ProblemsHolder to ProxyingAnnotationHolder that an earlier call stored on the session is never found again. The existing comment already says this. Every call therefore ends up creating and storing a new map and holder. The synchronized (session) block that is meant to make check-then-put atomic guards a cache that never works.

I'll keep one Key per name in a static ConcurrentHashMap<String, Key<...>> and fetch it with computeIfAbsent. That way the same name always gives the same Key object, and concurrent first calls don't race to create two keys. I considered a single fixed key with a map keyed by name inside it, but that would change the shape of what is stored in the session, and per-name keys keep the rest of the method as it is. Names are probably a small fixed set, so the static map won't grow without bound. A test should call the method twice with the same session, holder and name and check that the same instance comes back. It should also check that a different name or a different ProblemsHolder gives a different instance.